Several places duplicate the same "play an exit animation, then set the view to GONE" listener boilerplate. This happens in the capture shrink animation and in the white screenshot flash. AnimationUtil already has this logic, but it is private. The duplication should be consolidated so behaviour stays consistent and the code is easier to maintain.

Right now CaptureAnimImageView builds a ScaleAnimation that shrinks toward the right-hand photo bar. It then attaches an anonymous AnimationListener whose only job is to call setVisibility(GONE) in onAnimationEnd, and calls startAnimation itself. ScreenShotUtil.flashScreen does the same with AnimationUtil.exitAnimation() on the splash view. AnimationUtil has a hide(view, animation, listener) helper that already wraps the animation with a listener, but it is private, so callers copy the pattern.

I'll make hide public, add a short doc comment saying it plays the exit animation and hides the view (GONE) at the end, and have both callers pass their animation with a null listener. I still need to check that hide tolerates a null listener and calls startAnimation on the view. A test should confirm the view ends GONE after the 500 ms scale animation, and that the splash still flashes and disappears.